The "use existing actor" dialog controller passes a bare number, 3, as the severity when it warns that no actor is selected. The warning should state its error severity by its meaning, so readers understand it and it stays in step with the matching dependum dialog.

When the user confirms without choosing an actor, CtrlDlgUseExistingActor sees that getIdChildActor() returns null. It then calls setMessage on the passive view with the label DlgUseExistingActor.msgNoActors and the literal 3. That 3 is probably meant to be the JFace error level, but nothing in the code says so, and a reader has to know the numbering to tell. I will pass IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. This names the intent and lets the compiler check the symbol. The other branch, where getPassiveView().close() runs, stays the same.

CtrlDlgUseExistingDependum has the same bare 3 for its no-dependum message. It needs the same change so the two controllers stay consistent. I also tidy that area a little. A test should check that an empty selection leaves the dialog open and shows the message with error severity.